When the session reply comes in, the assistant's settings are not all kept. Today only whether the assistant is enabled and whether its tab is shown are stored. Its proactive mode, its address and its channel are lost. These need to be stored so the rest of the app can read them.

AssistantPreferences currently has keys only for assistantEnabled, assistantShouldShowTab, the notification country and interface language, and pendingRequest. The session receiver is being rewired onto the actual key holders: AssistantPreferences instead of AssistantKeys, ConnectivityDiagnosticsKeys instead of ConnectivityKeys, and others. Once that is done it will want to persist the assistant's proactive flag, its URL and its channel from the config. There is nowhere to put them. I'm adding three StorageKeys, prefs.assistant_proactive, prefs.assistant_url and prefs.assistant_channel, which follow the existing "prefs.assistant_" naming. I'm not folding these values into one serialized blob, because each setting already has its own key here and readers expect that.

The names need to stay stable, since stored values are tied to them. I still need to check where the receiver writes these keys, and what it does when the config leaves out the URL or channel. A test should feed a session reply with assistant config into the receiver. It should then check that all three values land under exactly these keys, alongside the enabled and show-tab values.